On the publish-notice screen, two problems need fixing. If the form fails validation on submit, the progress dialog stays on screen and the user is stuck behind a spinner. Also, after choosing a start or end date, the time picker opens with the wrong preset hour for afternoon times, showing the 12-hour value (for example 3 instead of 15). Validation failure should dismiss the spinner, and the picker should open on the correct hour.

In the submit path, `Utils.showProgressDialog(this)` runs before `check()`. When `check()` returns false the method returns straight away, and nothing dismisses the dialog. The fix is to call `Utils.closeDialog()` just before that early return. I could move the show call below the validation instead, but the else branch probably depends on the dialog already being visible for the asynchronous geocoding, so I leave the ordering alone and only close it on the failure path. I still need to check that `check()` is not itself closing the dialog somewhere, and that `closeDialog()` does no harm if the dialog is already gone.

The time pickers are built with `timeBeginCalendar.get(Calendar.HOUR)` and `timeEndCalendar.get(Calendar.HOUR)`. That field is the 12-hour value, 0 to 11, so afternoon hours lose their PM part and noon becomes 0. The `dateSelected(int hour, int minute)` callback gives back an hour that is probably written into the calendar as a 24-hour value, so the initial value should be `Calendar.HOUR_OF_DAY` to match. Both the begin and end pickers need the same change. A test should check that a calendar set to 15:30 opens the picker at hour 15, minute 30. It should also check that submitting an invalid form leaves no progress dialog showing.